The Robolectric tests for activation need to check which toast message appears when a redemption code is empty, wrong or already used. Right now the shared test helpers offer no dependable way to read the latest toast's text. The app's toasts use their own custom view, so the standard lookup can miss it.

The shared test helpers file currently has waitFor and LiveData.await, but nothing for toasts. The activation test wants to assert messages like "兑换码无效，请核对后重新输入" and "该兑换码已被使用". The helper's doc comment notes that the app's ToastUtils shows its own TextView. So ShadowToast.getTextOfLatestToast, which reads the text given to makeText, is probably null for those toasts. I'll add a top-level helper next to waitFor. It returns null when no toast has been shown. Otherwise it uses ShadowToast's text when there is some, and if not, it walks the toast's view tree and returns the first TextView's text.

I check the plain text first so that toasts shown through makeText keep working unchanged. The recursive search handles any ViewGroup nesting the custom layout might use. If the layout has several TextViews, only the first one found counts. That is probably fine, but ToastUtils still needs a look. The test should show a toast, wait on shownToastCount rising, and pin the exact message each time.